The SVG export settings class is called RenderSettings2. The name is unclear and does not say what the class configures. Rename it so the name plainly marks it as the option set for SVG export. Everyone who builds or passes SVG export settings should then read clearly which format they apply to.

Today SvgWriter takes a RenderSettings2 in its constructor and keeps it in options2. It hands the same object to the ResourceWriter base and returns it from checkResourceFolder. RenderSettings2 extends ExportOptions and carries SVG-specific flags such as showGrid and trimWhitespace, plus embed-images and include-text settings. Its name says none of that, and the "2" suffix adds nothing. I am renaming the class to SvgExportOptions in app.chart. I am not adding a new type alongside it, because a parallel class would need conversions and would leave two names for one concept.

The rename is purely mechanical, so behavior stays the same. In SvgWriter the constructor parameter, the options2 field and the return type of checkResourceFolder change. The other references change too: the SvgDocument constructors, ListStyle.toWriter and its import, HtmlPageWriter.createRenderOptions and writeDocument, and SvgHandler.emitElement and its import. I still need a project-wide search for any remaining references, including reflection or string lookups. The existing SVG export tests should pass unchanged. Compiling the whole project is the main check.